The advertising-info helper in app.util6 does not build against the current dependencies. It imports an AdvertisingIdClient and a Schedulers class from packages that no longer resolve, and its error branches use an error status name the Status type no longer has. It should compile again, use the Play Services client and RxJava's schedulers, and report failures exactly as before.

Right now the file imports AdvertisingIdClient from an `advertising` package and Schedulers from a `scheduling` package. Neither matches what the project uses: Google Play Services' own identifier client and io.reactivex's schedulers. The error branches of fetchAdInfo also build Status.ErrorStatus, but the Status type now seems to name its error case Status.Error, while Status.SuccessStatus keeps its name. The imports it already uses, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common plus io.reactivex.Single, point to these being the intended libraries. Related code elsewhere is moving the same way, such as VideoTracker switching its bookmark save to reportEvent(...).ignoreElements() under Schedulers.io().

I am only repointing imports and renaming the error constructor. The logic stays as it is: the limit_ad_tracking mapping, the applicationContext lookup, and the four caught exceptions each wrapped in an error status. I should check that Status.Error takes a Throwable the way ErrorStatus did, and that every caller matching on the error case is updated. A test should check that each of the four exceptions produces Status.Error carrying that exception, and that success still returns the tracking flag together with the ad id.